In the small helper class u_2, joining a list with the stored separator is done by hand with index-based access. Failing the linked future records the error in a custom wrapper. I want a plain, predictable join and an ExecutionException that carries the original error as its cause.

Today H builds the string in a StringBuilder, using index access. It appends n before every item except the first. K casts n to the s.h_2 future and tries to move it from null to a new s.h_2.b(error). If that succeeds, it calls s.h_2.c to notify. I want the stored failure to be an ExecutionException wrapping error. That is probably what waiting callers expect to see from a Future. The compare-and-set and the notify call stay the same. I will still check how s.h_2 treats a bare ExecutionException compared with its own wrapper.

For H, StringJoiner over an iterator states the intent directly and avoids get(i) on lists that are not indexed. Output should match for empty, single and multi-item lists. String.valueOf keeps the "null" rendering for null items. One edge case changes: n.toString() now runs up front, so a null separator throws even for an empty list.

Tests should pin the joined text for zero, one and several items, including a null item. They should also check that after K the future fails with an ExecutionException whose cause is the error.